Tapping an inventory entry should toast the number of days until that entry's best-before date, but the count is often wrong. When the same item is stocked more than once, every row for that item shows one entry's date instead of its own. Counts that span a month boundary can also be off by a day or more. Each tap should report the exact days remaining for the row that was tapped.

On a click, the handler takes the clicked row's cursor, then calls db.getInventoryItem(c.getString(1)) and reads the best-before text from column 5 of that second cursor. It looks the entry up by a column-1 value rather than by the row itself. If that value is shared, as it probably is for two Milk entries, the lookup can return one entry for both rows. The clicked cursor already holds the date in column 5, so I read c.getString(5) directly. That drops the second query and ties the result to the tapped row.

The day count has a second problem. cal1 is built from MONTH + 1 and cal2 from the stored 1-based month, and both are passed to Calendar.set(), which expects months from 0 to 11. The comment says only the difference matters, but that is not true. Shifting both dates one month later changes which month lengths lie between them. A day such as the 31st can also roll over into the next month. So counts across month ends drift. I pass the real 0-based month: MONTH unchanged for today and Month - 1 for the stored date. ShoppingList has the same pattern with mMonth and gets the same correction. A date with fewer than two slashes or a non-numeric part still lands in the catch. A test should stock two Milk entries plus a distant Ham entry, for example 73 days out. It should check that each tap toasts that row's own count.